The profile screen tests launch each screen directly, so they never check that the "我的" tab actually reaches those screens. Change password, event report and about are built on their own, and the address book is hosted in a bare activity. Nothing covers the profile page itself: the department line it shows, or the exit button. The tests should go through the launcher's bottom tabs and the profile entries the way a user does. They should also check that logging out clears the stored account and flags and sends the user to login, so a broken entry or logout flow is caught.

Right now each test in ProfileScreensTest builds its target activity straight through Robolectric. ChangePwdActivity, RecordEventActivity (with a hand-made Intent) and UploadAppActivity are each built that way. The address book test creates a plain FragmentActivity and commits a TelephoneParentFragment into android.R.id.content. So the screens get tested, but the path from LauncherActivity's bottom navigation into them does not. The profile page's own content and the exit button are not tested at all. A wrong click listener on a profile entry would pass every test.

I want the tests to start from LauncherActivity. The cleanest way is a small helper that builds and sets up the launcher, clicks the child of bottomNavigationBar at a given index, and idles the main looper. From the existing layout, index 3 is 通讯录 and index 4 is 我的. A second helper goes further. It opens tab 4, finds the CenterFragment by its class name as the tag, clicks the entry view by id, and waits until a started activity shows up. Then it builds the requested activity type from that recorded intent. This way the test uses the exact intent the profile page sends, extras included, instead of one I write by hand. That is why I'm replacing the hand-made RecordEventActivity intent. I'm assuming the fragment is added with its class name as tag; I'll check that in the launcher code, because the non-null assertion fails clearly if not. I'm using waitFor because the click may post work before starting the activity.

Sign-in has to change. The launcher probably checks more MMKV flags than key_mmkv_home before it shows the phone and mine tabs or skips guides. So I'll set key_mmkv_phone, key_mmkv_mine and key_mmkv_home to true. I'm inferring what those flags gate and still need to confirm it in the launcher and fragments. The logout test also depends on key_mmkv_mine being set up front, so that seeing it false afterwards means something.

The about screen, opened through the profile entry, probably asks for media permissions before it goes on. Under Robolectric that would stall, so I grant Constants.MEDIAPERMS on the application shadow before opening it. The entry ids are tvChangePwd, tvReport and tvAdout. The last one is spelled oddly, but it is the id the layout uses.

The new logout test opens tab 4 and checks that tvDepart reads "部门：景区管理处", matching the section stored at sign-in. It then clicks btnExit and checks five things. The stored key_mmkv_user_account must be empty and AccountManager's userName must be empty. key_mmkv_mine must be false. The next started activity must be LoginActivity, and the launcher must be finishing. Together these pin down both the state clearing and the navigation.

Once this is done, the Intent and FragmentActivity imports are unused and the TelephoneParentFragment import goes away. New imports come in: Constants, AccountManager, LauncherActivity, LoginActivity, CenterFragment and assertFalse. Everything after each screen is opened stays as it was, including the password checks, the photo requirement toast, the update button flow and the department list rows.